The error dialog code in DialogsKt is harder to read than it needs to be. Several local variables only hold something for a moment and are never used in a meaningful way. One is a default fill type that is assigned and then ignored. Another is a `Unit` value that is never read. A third copies `message` just to test it for null. A fourth holds `changed | 1` for the length of a single call. Please tidy this up so the dialog is easier to follow. Its behaviour must not change at all: the same icon, the same fallback message and the same recomposition flags.

The ErrorDialog composable builds the Filled.Done icon lazily and caches it in DoneKt._done. It shows either the caller's message or a string resource, R.string.try_again_later, when the message is null. It also registers a restart lambda that calls ErrorDialog again with `changed | 1`. Along the way it declares locals that do nothing. `defaultFillType` takes PathFillType.NonZero but is never passed to addPath, which only receives the builder, the path nodes and the fill. `Unit unit` is never read. `providedMessage` is a plain alias of the captured `message`. `updatedChanged` is used exactly once.

I'll drop the dead locals and inline the single-use ones. In the fallback, `message` can be tested and returned directly. It is a captured value, so reading it twice gives the same result as the copy did. In the restart lambda, `changed | 1` goes straight into the ErrorDialog call, and the comment about setting bit 0 still sits above it. Once `defaultFillType` is gone, the PathFillType import has no users, so it goes too. I'll keep the `Unit` import, because the restart lambda still returns Unit.INSTANCE. I won't change how the icon is cached or how groups start and end, because that logic is correct and not the point here.

The risk is small, but I want to confirm that addPath really never depended on the fill type local. It doesn't, because the variable was never an argument. I also want to confirm that nothing else in the class refers to PathFillType. A test should render ErrorDialog with a null message and with a non-null message. It should check that the fallback string appears in the first case and the given text in the second. It should also check that the done icon is still built once and reused. A similar cleanup is probably worth doing in the text field code, which has the same kind of unused defaults local.